In the offers list, when a later page comes back empty, the screen wipes out every offer it already shows, and the list never learns that it has reached the end. This happens for example after the seller closes his oldest offers. An empty page further down should leave the rows already shown in place and mark the list as finished. An empty first page should still clear the list.

In the result handler of OffersListFragment, a non-empty page sets hasMore from offers.next, and at offset 0 or below it clears the old items first. An empty page follows a separate branch that always clears this.offers and notifies the adapter, and it never touches hasMore. So an empty page at offset 20 erases the twenty rows the user already has. It also leaves hasMore as it was, probably still true, so scrolling can keep asking for more. The fix is to make the empty branch follow the same rules as the non-empty one: set hasMore from offers.next, and clear the list only when offset is 0 or below. I'll also reword the comment to say that any non-null page updates hasMore. A null model still leaves both the list and hasMore alone.

For the test I'll extend the existing back-stack test rather than build a new setup, because it already leaves twenty rows in a reloaded view with more to fetch. The seller then disables every offer that GET me/offers?offset=20 returns. The test scrolls up a little and then to the end to trigger a load, and waits for it to finish. It should then assert that the adapter still holds 20 items and that hasNext() is false.